The close button on the comment section and the cancel-reply button beside "reply to" are built from a bare clickable layout with an icon slot, not as real icon buttons. They should behave and look like the app's other icon buttons, so there is one consistent way to draw a clickable icon.

Today this file has a helper, iconButton, that opens a "Button" layout with a clickable modifier wrapping the callback, invokes a ComposeSlotRenderer for the given kind (16 for close, 7 for cancel reply), and closes the layout. It copies part of what an icon button does but skips the rest, such as whatever defaults and indication the shared icon button applies. So the two call sites in VideoPage, the comment-section header and the reply row, end up rendering differently from icons elsewhere.

I'll have both call sites call IconButtons.iconButton directly. Each passes its callback, enabled set to true, the slot renderer for kind 16 or 7, and nulls for the remaining optional parameters. Once those are moved over the local helper has no callers, so I'm deleting it instead of turning it into a thin wrapper. The other helpers here, button and remembered, stay as they are. I still need to search for any other caller of the old helper. A test should check that tapping each icon calls onClose or onCancelReply once, and that tapping the close icon does not also toggle the section.